The generated view-binding classes in the eshop, design and other feature modules resolve their child views through `findNestedView` helpers on classes in a `viewutil` package, `WebKeyValueStore` and `CacheStore`. Those class names are unclear for a view lookup, and the bindings depend on them. The bindings should use the standard AndroidX view-binding lookup instead. Missing-view reporting and the required view types should behave exactly as they do now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, fetches the child with `WebKeyValueStore.findNestedView(id, rootView)` (or `CacheStore.findNestedView` in `MobileDesignBottomSheetCustomViewBinding`), casts it to the expected widget type, and breaks out on null so that only the first missing view is reported. The root is cast directly to `ConstraintLayout` in some bindings, with no lookup. The coupling to these `viewutil` classes is the problem. A key-value or cache store is a strange home for view lookup, and I would rather not trace what caching those helpers might do. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own helper for this. It takes its arguments in the reverse order, so every call has to swap them and not just change the class name.

I keep the control flow exactly as it is. The `id` assignment order, the null checks with `break missingId`, and the casts all stay, so a wrong widget type still throws ClassCastException at the cast. The swap has to reach every generated binding that imports these helpers, including the ones in other modules. Afterwards I should search for any remaining `findNestedView` callers, and probably check that the viewbinding dependency is available in each module. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and assert that the exception names that first missing id.